In the picture URL parser, the helpers that check a hash and that parse the size-and-format segment both call their input `items`, which says nothing about what they receive. Give these parameters names that describe their contents, so the parsing code reads clearly and is easier to maintain.

In `PictUrlParse`, `matchesHash` runs `hashPattern` over its argument and returns true on a find. `parseSizeAndFormat` marks the result invalid when its argument is null. Otherwise it splits on a literal dot and requires exactly two pieces, as in 640x960.jpg. Both take a `String items`, a leftover name that suggests a collection and forces a reader to trace callers to learn what is passed. I rename them `hash` and `sizeAndFormat`, matching the method names and the existing comment about WxH.ext. This is purely local. Parameter names don't affect callers or behaviour, so the null check, the split and `markInvalid` stay as they are. The related `isPicDomain2` → `isPicDomain` rename in `PicUrlHandler` is the same kind of cleanup.

Since behaviour is unchanged, no new test is needed. Existing tests should still pass: a null segment is invalid, "640x960.jpg" parses, and a second dot is invalid.